The refresh layout crashes with a NullPointerException when a data-load callback fires before any adapter has been attached. The condition that checks for a null adapter then calls setHasMore on it anyway. Loading results should be handled without crashing when no adapter exists yet.

In three result-handling methods of BaseSwipeRefreshLayout, the code first stops the refresh spinner. It then checks whether adapter is null, or its data is null, or the incoming list is empty. In every one of those cases it calls adapter.setHasMore(false). When adapter itself is null, that call throws. So the "adapter == null" part of the condition produces the very crash it appears to guard against. The likely cause is data arriving before the adapter is attached, or after it is cleared.

The smallest fix is an early return after the spinner is reset, placed in each of the three methods. Stopping the spinner still happens, which is what the user sees. With no adapter there is nothing to update. I'll leave the existing condition alone: its null check becomes redundant but harmless. A test should call each method with a null adapter and assert that there is no exception and that isRefreshing() is false afterwards.